After I publish a rich article from the community tab and go back from its detail page, the article list under 全部 still shows the old content. My new post only appears if I pull to refresh by hand. A freshly published article should show up right away as the first item below the list header, with no manual refresh. Otherwise authors think the publish failed and post again, and the feed looks stale. The issue screens already signal when a publish succeeds, so the list should respond to that signal.

Right now ArticleListFragmentNew reloads only through its own paths: the swipe-to-refresh callback, which ends in refreshData(), and its initial load. Nothing links it to the issue screens. After IssueRichActivityNew publishes and the user goes back through ArticleDetailActivity, the fragment is still alive with its old list, and nothing makes it fetch page 1 again. The issue screens post an ArticleListRefresh event on EventBus when an article is published, but this fragment never subscribes to it, so the event is ignored.

I'll have the fragment subscribe to ArticleListRefresh with ThreadMode.MAIN and call refreshData() when it arrives. That is the same entry point pull-to-refresh uses, so paging and adapter state reset the usual way. I won't add an onResume reload. It would refetch every time the tab becomes visible, not just after a publish. I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. The event can be posted while the editor and detail screens cover this fragment, and it is probably stopped then. A lifecycle-scoped registration would miss the event. Registering for the whole fragment life means refreshData() can run when the fragment has no view. I should check that refreshData() and the views it touches tolerate that. onDestroy already guards loadingViewUtil against onCreateView never having run. The unregister goes first in onDestroy so no event arrives during teardown.

In IssueTest.publishRichArticleWithPicture, I'll keep a reference to the CommunityFragmentNew tab. After the detail screen, the test presses actionbar_back, waits briefly, and asserts that row 1 of the first child fragment's list (row 0 is the header) contains the new title. It must not pull to refresh first.